When a MUBA puzzle answer screen reopens its stop, the tour to restore is lost. The intent is read with the wrong extra key, so the restore tour id comes back empty. Reopening a stop should carry the current tour id over, as the comment says.

In StopMubaPuzzleAnswerFragment, the relaunch reads the restore tour id with getStringExtra("NavigationViewActivity.EXTRA_RESTORE_TOUR_ID"). That is a literal string holding the constant's qualified name, not the constant's value. Unless something writes the extra under that exact text, the lookup returns null, and orEmpty() turns it into "". StopLauncher.openStop then always gets an empty restoreTourID. Probably whatever puts the extra into the intent uses the NavigationViewActivity.EXTRA_RESTORE_TOUR_ID constant, so reading through the same constant makes both sides agree. I'd rather do that than match a hand-copied string.

The same literal shows up in StopMubaPuzzleFragment, and it needs the same fix. The "EXTRA_STOP_IS_INTRO" key is also a literal. It still needs a look to see whether it matches its writer, but I'm leaving it alone here. A missing extra should still come back as an empty string. A test should start the activity with the constant-keyed extra and check that openStop receives that tour id.